Several activities keep the stored login password in a field called `userId`, and that value is sent as the `login_pwd` header. The name misleads anyone who reads or edits the code. The field should be named for what it holds, with no change in behaviour.

In this activity the field `userId` is filled from `AppPrefs.getLoginPassword(this)` in the creation path, next to the `username` extra and the `TokenPreferences` setup. The same pattern repeats in other activities. In those files, callbacks such as `TenderRecordOauthCallback` and `OauthCallback` read the field straight from the activity to fill the `login_pwd` header. `SecurityPrompts.promptIdentification` also receives it. Nothing about it is an id, so a reader could easily pass it where a real user id is expected. I am renaming it to `loginPwd`. Only the name changes; the type, the access level and the point where it is assigned all stay the same.

Because callbacks reach into the activities' package-private fields, every reader has to be renamed together: the callbacks, the `promptIdentification` calls, and the Javadoc on `verifyIdentity`. In this file `loginPwd` keeps the `private` modifier that `userId` had. Other callers outside the files I have open still need a grep for `.userId`. A compile check is the main test. Beyond that, a test could confirm that `login_pwd` in the token request headers still carries the stored password.